On the interest-selection screen, the loading dialog stays up if connecting to the chat server fails, either through a bad token or some other error. The user is left stuck with no explanation. On failure the dialog should close, and a message should say the chat connection failed.

Right now `connect()` in Interest_AcPresenter calls `RongIM.connect` with the stored "r_token". Only `onSuccess` moves on to MainActivity. `onTokenIncorrect` and `onError` just log with `Log.v`. The loading dialog probably opened before the call is never dismissed on those paths, so the screen looks frozen. The fix is to call `UIhelper.stopLoadingDialog()` in both failure callbacks and show a toast, "聊天服务连接失败". The Javadoc also needs updating so it no longer says the other callbacks merely leave the screen open.

I keep the user on this screen rather than redirecting. The other login presenters handle it the same way, except the loading presenter, which sends the user to phone login because it has no screen of its own to fall back to. Here the user can simply try again.

A test should check that both failure callbacks dismiss the dialog and show the toast, and that neither starts MainActivity.